The background-video helper used by the green-screen and portrait-segmentation screens exposes its operations under single-letter names. Callers must write videoPlayHelper.s(path), p() and t(), and they implement decoder callbacks named a(...) and b(...). Nobody reading these activities can tell which call starts playback, which pauses or stops it, and which frees it, or whether a callback receives video frames or still-image pixels. The helper's methods and its listener callbacks should have names that say what they do, and every screen that uses them should be updated to match. Behaviour must not change.

The activity currently drives its background video through VideoPlayHelper using opaque names. s(path) starts playback of a background file. It is called when a virtual background or a PPT course page is picked, and again in onResume when lastVirtualBgPath is non-empty. p() halts playback and is called from onPause and from the reset branch that clears lastVirtualBgPath and calls bgSegGreen.G(). t() is called in onDestroy before orientHelper is unregistered. The anonymous VideoDecoderListener overrides a(bytes, width, height) for decoded video frames and b(bytes, width, height) for image pixels. Each of those drops the data when renderKit.getBgSegGreen() is null. The comments are already stretched to explain what these calls mean, and the onResume comment has to say "onPause calls videoPlayHelper.p()" to make sense of it.

The cause is only the naming on the helper and its listener interface. The call sites themselves are correct. I want play(path), stop() and release() on the helper, and onReadVideoPixel and onReadImagePixel on the listener, so the intent is visible at the call site. I'm choosing stop rather than pause for p() because the activity treats it as a full halt: the reset path pairs it with clearing the path, and onResume restarts from the path with play. I am not adding thin descriptive wrappers beside the letter methods. That would keep two names for each operation, and the listener still needs its abstract methods renamed anyway, because an interface rename cannot be half done.

Because the listener methods are abstract overrides, renaming them on the interface breaks every implementer at compile time. So all the activities must move together: this one, FaceBeautyBgSecActivity, FacePortraitBgSecActivity and FacePortraitBgSecActivity2. They also call s/p/t in their own lifecycle and selection paths, such as the type == 20 checks in onPause and in the segment listener, and the scene-switch stop when no course background is showing. I still need to search the rest of the project for any other implementers or callers, and for anything that resolves these methods by name at runtime rather than through the compiler. In this file the comment in onResume should now refer to stop() so it stays truthful.

Edge cases to keep intact: the null check on videoPlayHelper in onPause, onResume and onDestroy. The EmptyUtils.isNotEmpty(lastVirtualBgPath) guard, so that after the reset no replay happens. Replay happens before super.onResume(). Frames must still be dropped while getBgSegGreen() is null, leaving backgroundBitmap unchanged. None of the ordering moves; only the identifiers change.

For tests, the rename itself is proven by compilation. A behavioural check should pin down the lifecycle contract: selecting a background path leads to play with that path, onPause leads to stop, returning with a non-empty path leads to play with the same path before the base resume, and returning after a reset leads to no play. onDestroy should lead to release. A listener test should confirm that onReadVideoPixel and onReadImagePixel forward to BgSegGreen when it exists and do nothing when it is null.